On Android and iOS, the toggle callback in the chat screen should hand the input field to the device keyboard. It currently goes through a static keyboard helper that no longer fits how platform services are reached. The keyboard must still open on mobile.

Right now ToggleSidePanelCallback checks whether Gdx.app's type is Android or iOS. If it is, it calls the static DeviceInfo.showKeyboard with owner.inputField.textInput and returns. On other platforms it toggles the emoticon panel, which counts as open while it has a parent. Related callbacks elsewhere are moving to the single Platform.instance entry point, such as Platform.instance.requestLocation and getResultHandler. AndroidPlatform is a Platform that implements DeviceInfo, so keyboard control belongs on that instance and not on a static call.

I'll switch the call to Platform.instance.showKeyboard(true, textInput), with true meaning show, and replace the DeviceInfo import with Platform. The mobile check, the early return and the panel toggle on desktop stay exactly as they are. It probably still needs a look whether Platform.instance is set before this callback can fire. A test should confirm that on Android and iOS the keyboard opens for the input field and the panel is never toggled. On other platforms the panel should still toggle.